When a student's class ends, nothing takes them to the class evaluation (课堂评价). The desktop ignores the signal that the class is over. It also never records whether the classroom has evaluation enabled. The wanted behaviour is that when the end-of-class evaluation is triggered on the student desktop, the app asks the server which evaluation task belongs to this class and opens the evaluation form for it. If the class has no evaluation, the student sees a short toast saying so. If the lookup fails, the server's message (or a generic failure text) is shown. This matters because teachers rely on students giving feedback right after class.

Today the student desktop's action handler covers things like the leave and hand-raise permission changes. When the calendar service broadcasts that class evaluation should start, it falls through and nothing happens. Separately, when the classroom detail loads, the activity copies the type, hand permission and leave permission into StudentClassRoomConfig. It drops the classroom's class-evaluate flag. The socket helper also keeps its own private ClassSwitchInfo instance, so any switch state set elsewhere would never be seen there.

I want a single shared switch info. I'll set the class-evaluate flag on ClassRoomPermissionManager's switch info when the classroom loads. The socket helper will point at that same instance instead of a fresh one, so socket updates and the initial load agree. In the activity, I add a branch for CalendarServiceManager.ACTION_START_CLASS_EVALUATION that calls a small openClassEvaluation method. I don't rely on the locally stored flag to decide whether to open the form. Instead I ask StuGetEvaluationTask for the evaluation task id, because the server knows which task is the evaluation for this class and whether it is enabled. Only with that id can StuClassEvaluationActivity load its template or the already-submitted answers.

Edge cases. The server may report enable as false or return an empty task id; both get the "本节课没有课堂评价" toast and no navigation. The callback may arrive after the activity is finishing, and then I also skip starting the activity. The toast in that path is harmless. On failure I show the server's message when there is one, otherwise "获取课堂评价失败". The task id goes to the new screen under EXTRA_TASK_ID. That screen itself finishes with a toast if the id is empty, so the two checks back each other up.

Tests should pin down the full flow. Enter an automatic class whose calendar has one step. End it from the hover button. Assert that the next started activity is StuClassEvaluationActivity carrying task id t9. Then check that choosing options, writing the handwritten message and submitting posts to the student answers endpoint. Required-question validation should block submission with a toast. A classroom with evaluation disabled should produce the no-evaluation toast and no new activity. The old test drove StuClassEvaluationViewModel directly and should be replaced by this end-to-end version.